The photo-taking area's helper still refers to the utility and image-loading libraries through short, unclear names (al, p, g) that are not the libraries' public API. That makes the code hard to read and probably stops it building against the normal library releases. Sibling screens are being moved over in the same way. I want this file to use the libraries' ordinary public classes and listener types, with no change to how photo slots are added or how photos load.

Right now the varargs method `a(TakePhotoItemView...)` only walks the item views when `al.a((Object) takePhotoItemViews)` is false, so an empty argument list skips setup. `loadPhoto` hands `ImageLoader2.loadImage` an anonymous `com.bumptech.glide.request.g<Drawable>`. Its `onLoadFailed` takes a `p` target and returns false. Its `onResourceReady` takes `p<Drawable>`, sets the drawable on the image view itself, and also returns false. None of these short names says what it is, and they don't match what the libraries publish.

The fix is to resolve each name to its public equivalent and leave the logic as it is. `al` becomes blankj's `ObjectUtils`, with `isEmpty` in place of `a`. The listener becomes Glide's `RequestListener<Drawable>`, and the target parameters become `Target` and `Target<Drawable>`. The other screens use the same mapping: `ObjectUtils`, `StringUtils`, `ConvertUtils`, `Glide.with/load/error/into`. I'm keeping the `(Object)` cast so the varargs array is still checked as a single object. `ObjectUtils.isEmpty(Object)` should treat both null and a zero-length array as empty, which matches the current guard. I'm not renaming the public method `a`, because callers elsewhere depend on it. I'm leaving the raw `Target` in `onLoadFailed` so the override still lines up with the interface.

I still need to check that `ImageLoader2.loadImage` declares its listener parameter as `RequestListener<Drawable>`, so the anonymous class fits. Any remaining callers of the old short names also need the same treatment.

A test should confirm the file compiles, and that passing no item views registers nothing. It should also confirm that a successful load puts the drawable on the view and that a failed load still returns false.